The About screen's code misspells "toggle" as "toogle" in the names of the two fields that hold the notification toggle button and its label. The widget type is ToggleButton and the layout id is notifikazioakToggle, so the misspelling looks out of place. It also makes searches for "toggle" miss these fields, which slows down anyone reading or maintaining the notification settings.

Please correct the spelling wherever these fields are used. The screen must behave exactly as it does now: same initial toggle state, same label text, same stored preference values.

The activity keeps two private fields for the notification switch, mNotificationToogleButton and mNotificationToogleText. In onCreate it looks them up with findViewById against R.id.notifikazioakToggle and R.id.notifikazioakText. It sets the label to R.string.NotificationSettingsEnabled and checks the button when the "dont_notify" value from SharedPreferences compares equal to "0". The language-change callback resets the label text. The async task's onPostExecute flips the button back with setChecked(!isChecked()) on an error response or an exception, then writes "0" or "1" to "runloc-prefs" to match.

Nothing here is broken at runtime. The trouble is the name: "Toogle" matches neither the ToggleButton type nor the notifikazioakToggle id. Searching for "Toggle" finds the widget but not the fields that drive it. A typo like this also tends to get copied into new code.

Both fields are private, so a rename inside this class is self-contained and changes no behaviour. I'll rename the pair together and keep their shared prefix, so the button and its text still read as a pair. I'm leaving the layout ids, the string resource names, the "runloc-prefs" file name and the "dont_notify" key alone. Those are separate identifiers, and renaming the preference key would lose the value already stored on installed devices.

I need to catch every use: the declarations, the two assignments and the setText call in onCreate, the setChecked branches after the prefs check, the label reset in the language callback, and the two revert blocks in onPostExecute. Each revert block reads isChecked() twice, once to flip and once to pick the stored code. If any occurrence keeps the old spelling, the build fails, so the compiler will flag a missed one. Because the fields are private, no other class can reference them. Other files in the project may still contain the same misspelling, in other fields, comments or resources, and that needs a separate look. I'll keep anything persisted or exposed outside the app out of this rename.

A test only has to show that behaviour is unchanged. On launch with "dont_notify" set to "0", the toggle should be checked. With "1" or an empty value, it should be unchecked. The label should show the NotificationSettingsEnabled text on launch and after a language change. When the notification update fails or throws, the toggle should return to its previous state, and the stored "dont_notify" value should match it: "0" when checked, "1" when not. If those checks pass and the project compiles, the rename has done its job.